On the item screen of the home inventory, a price can be broken or lost when the device language uses a comma as the decimal separator. The field gets reformatted with a comma, and the save step cannot read that value back. The same screen also opens database cursors on every resume and never closes them. Prices should round-trip correctly in any locale, and the screen should not leak cursors.

When the price field loses focus, the handler parses the text with Float.valueOf, formats it with String.format("%.2f", ...), writes the result back into the field and calls saveItem. The code that loads the item from the database does the same formatting. String.format without a locale follows the default locale. So on a German or French device, 12.5 becomes "12,50". The comment says saveItem reads the value back with Float.valueOf, which only accepts ".". The reformatted text therefore fails to parse, either inside the try block or later on the next save. The fix is to pass Locale.US in both places, so what the field shows is exactly what Float.valueOf expects. Localizing the parse side instead would also need changes in saveItem and in how values are stored, so keeping everything on "." is the smaller and consistent choice. I'll add a short comment explaining why the locale is there.

In onResume, itemCursor and thisItemCursor are each read and then left open before db.close(). I'll close each one right after its read loop or branch. The close has to sit outside the moveToFirst check so that a cursor with no rows gets closed too. Other activities get the same cursor cleanup, and the detail screen's total still formats with the default locale. That one probably deserves a look, but it is display-only.

A test should set the default locale to one that uses a comma. It should then enter 12.5, blur the field, and check that the field reads "12.50" and that the stored price is 12.5. It should also check that reopening the item shows "12.50".